When a channel or home tab fragment finishes a request, the "data has loaded" state is not recorded in one consistent way: each fragment goes through its own differently named completion helper. Every tab should mark itself as loaded the same way, after both success and failure. The channel tab should also take its share details and floating button from the first page's extra data.

Right now `onAfter` in `CommonChannelChildFragment` clears `loading`, calls `onRequestComplete()`, and then stops the swipe refresh only if the view still exists. The other tabs do the same thing through `onLoadFinished()` or `onRequestFinished()`. All of these should mean one thing: the fragment has loaded once. So I will set the shared `dataHasLoad` flag directly in each `onAfter`. I am choosing that over keeping one helper per fragment. Because `onAfter` runs after success and failure alike, a failed load still counts as loaded. I still need to check whether any of the old helpers did more than set that flag, and move that extra work if so.

For the channel tab, I will gather the first page's `ext` handling into one private method. It sets `shareUrl` and `shareTitle`, turning nulls into empty strings, passes `share_model` through as is, and builds `floatEntrance` with `FloatButtonHelper.createFloatEntrance` and `mContext`. If `ext` is null, nothing changes. The success path for page one has to call this method. Tests should check three things. After a failed request, `loading` is false and `dataHasLoad` is true. The refresh indicator is not touched once the view is gone. Null share fields come out as empty strings.